Our logging interface uses single-letter methods such as d, c and b, so reading a call like logger.d(...) tells you nothing about how severe the message is. The script helpers that drive the web view, including the resource status, video, audio and checkbox calls, swallow JavaScript failures and log them through these opaque calls. We want every call site to state its level by name (error, warn, info), so that readers and log filters can see plainly that these caught exceptions are errors. The messages and the swallow-and-continue behaviour should stay as they are.

Right now each method in ResourceScripts (setResourceStatus, injectVideo, injectAudio and removeCheckboxOfResource) builds a JavaScript call with String.format and Locale.ENGLISH, runs it through isPageLoaded, catches any Exception, and hands a formatted message plus the exception to logger.d. Nothing is rethrown, so the caller never sees the failure. The only output is that log line, and the name d does not say what severity it carries. Across the project the same pattern appears with b and c, so the whole logger API is hard to read at the call sites.

The logger methods are being renamed to descriptive names, and every call site has to follow. Going by the other call sites, d becomes error, c becomes warn and b becomes info. In this class only d is used, so all four catch blocks switch to logger.error. The format strings, the arguments and the exception object stay exactly the same. I am not going to change the control flow, for example by rethrowing or returning a status. That would alter behaviour for every caller, and the aim is only to make the level explicit. Adding a new wrapper alongside the old methods would keep both spellings alive, so renaming in place is cleaner. Other files move to the new names in the same pass, and some of their imports shift to the new core and webview packages. Any remaining caller of the old names will fail to compile, which makes missed sites easy to find. A few nearby comments say these failures are "only logged at debug level". They probably need a look, since the call now reads as error.

A test should force isPageLoaded to throw in each of the four methods. It should then check that the method returns normally and that error is called once, with the same formatted message, including the resource id and the escaped label or HTML, and with the original exception attached.